The next-gen GMA preloader facade starts each preload under the ad unit id instead of the preload id the caller passes. Callbacks, availability checks, polling and destroy then key on an id that may not match, so a preload id that differs from its ad unit breaks them.

Today `start` builds the `AdRequest` from `config.adUnitId`, which is right. It then calls `startFn` with `config.adUnitId` as well, and ignores `preloadId`. The preloader reports that id back in `onAdPreloaded`. The interface's other calls, `isAdAvailable`, `poll` and `destroy`, take a `preloadId`, and they probably look the preload up under whatever id `startFn` got. `PreloaderRegistry` passes the ad unit id as the preload id, so the bug stays hidden there. Any caller that chooses a different preload id would start a preload it cannot find, poll or destroy afterwards.

The fix is to pass `preloadId` to `startFn` and keep the ad unit only in the request. I will also rewrite the comment so it states the split: the request names the ad unit, and the preload runs under `preloadId`. I considered rewriting callers to always pass the ad unit id, but that leaves the facade's contract wrong. A test should use a fake `startFn` and distinct ids, then assert that it receives `preloadId`, that the request carries `adUnitId`, and that `start` returns `startFn`'s result unchanged.